The Robolectric job tests each carry their own private copies of the same helpers. There is a debounced tap that waits out the app's 500 ms double-click guard, and there are account register and login routines that call UserService directly. DeviceSetupJobsTest, ShareGroupPayJobsTest, HomeGroupJobsTest and AlbumFilesLogJobsTest each hold a version, along with a per-test last-tap timestamp. These copies drift and clutter every test class. The shared test host, AppHost, should offer tapping and account setup once, so that each test reads as user steps and no longer repeats plumbing.

In this test class, a private tap(View) idles the main looper and sleeps until 600 ms have passed since the last tap, measured by wall clock against the mLastTap field. It then asserts that performClick() returned true, records the time and idles again. The comment explains why: the app drops a second click that comes within 500 ms of the one before. The logIn() helper does the account work by hand. It calls UserService.verity for MOBILE and registerNew with the code from host.cloud.lastCode, then loginPassNew, and asserts ret 0 on both. It sets the user on MyApplication and marks the token status NORMAL. The other job test classes probably hold near-identical copies, judging by the same imports and the same mLastTap field.

The cause is plain duplication. The debounce waiting and the register-then-login dance belong to the fake app host, not to each test. There is also a real risk the copies drift apart. If one class later sleeps 500 ms instead of 600, clicks will silently vanish and its tests will flake there only.

I move both into AppHost as tap(View), register(mobile, password) and logIn(mobile, password). These are instance methods, so the last-tap time lives on the host rule. That instance is created once per test, so each test starts fresh, just as the per-test mLastTap field does now. I keep the local logIn() wrapper here because its name and comment describe a test step. Its body simply becomes host.register(MOBILE, PASSWORD) followed by host.logIn(MOBILE, PASSWORD). The other classes, which have register(mobile) and logIn(mobile) helpers, can call the host directly with their PASSWORD constant.

I considered a static utility class or a base test class instead. A static class would need somewhere to keep the last-tap time across calls, which is exactly the state that belongs per test. A base class would fight with the existing @Rule field pattern. The host already owns host.cloud, until() and next(), so tapping and signing in sit naturally beside them.

Some edge cases carry over. The host's tap must keep the assertTrue on performClick, so a disabled or unclickable view still fails loudly rather than being skipped. It must idle before the click, so pending layout and callbacks have run, and idle after it, so the click's effects land. It must measure its spacing by wall clock, because the app's guard reads wall time and not Robolectric's paused clock. Taps made by hand through performClick on dialog buttons stay as they are. Within enter(), the two taps on the row and on btn_create_group now share the host's timer with the surrounding taps. That matches the current behaviour, where all taps in a test share one mLastTap. The host's logIn must also set the user on MyApplication and mark the token status NORMAL, or screens that check the token will bounce to login.

The unused imports go: BodyResponse, User, UserService, DeviceUtil, and probably Looper and View if nothing else here uses them. Those last two still need a check. The existing tests should pin the behaviour down. The guard-plan test taps two controls back to back on the schedule screen, and the scene test runs a long chain of taps. If the host's tap spacing or login setup were wrong, the lastRequest assertions or the until() waits would fail.